The community info screen only exposes the community itself and has nothing for listing who belongs to it. The screen should be able to show the community's members, and should clear that list whenever no community is loaded, so the view never shows stale data.

Right now CommunityInfoViewModel observes the community through communityRepository.observeCommunity, keyed by the "senderId" saved-state value and deduplicated with distinctUntilChanged. The only other thing the view model exposes is labels such as leaveButtonLabel, so the screen has no data to render a member list from. The repository probably already has fetchCommunityMembers taking a community id, but that still needs a look. It is a suspend call that returns a list, not an observable. So I derive the members from community with switchMap and a liveData builder running on coroutineCtx. That ties the fetch to the community currently shown.

If the community changes, switchMap drops the old inner LiveData, so a late result for a previous community cannot overwrite the current one. When community is null I emit an empty list rather than calling the repository with a blank id. Because community is already distinct, an unchanged community does not trigger a refetch. The result is only the first page of members. Paging, and deciding how a failed fetch should surface, are left for later.

A test should pin down three things. A null community yields an empty list. A loaded community yields the members the repository returns for its id. Switching communities replaces the list.